The OTA flow compares and passes its update type as bare integers, mostly 1 and 5. OtaFragment does this for its field default, the OTA_TYPE extra fallback, its branches and the startDevOta path. The host activity and the bundle-selection screen do the same. Nobody reading the code can tell that 1 means the onboarding/compatibility flow and 5 means a developer-forced OTA without reading comments. A typo would also go unnoticed even though the field carries the OtaManager.OtaType annotation. The type values should be referred to by meaningful names everywhere they are used, with behaviour left unchanged.

Today OtaFragment starts otaType at 1 and reads OTA_TYPE from extras with a default of 1. Type 1 selects the onboarding message view, and it skips startOta even when an OTA is already blocking. When nothing is blocking, type 1 routes the host to onCheckCompatibility and any other type to onOtaComplete. In the start path, type 5 calls startDevOta with the fragment's arguments and any other type goes to startOta by number. The field is annotated with @OtaManager.OtaType, so the meanings already live in OtaManager. The literals just bypass them, and comments like "Type 1 goes to the compatibility check" do the explaining instead.

I plan to use the named constants from OtaManager, ONBOARDING_COMPAT_OTA for 1 and DEV_FORCED_OTA for 5. I would not add new local constants in the fragment, because the OtaType annotation points to OtaManager as the owner, and a second set of names could drift. I need to confirm those constants exist and carry exactly the values 1 and 5, since every comparison and default depends on that. The default for a missing extra must stay the onboarding type. Since the values are unchanged, behaviour should be identical. Some comments still say "Type 1" and "Type 5", which remain accurate but could be reworded later.

The same literals appear in OtaActivity: its field default, the extras fallback, the type-5 check for showing bundle selection, the switch cases, the retry that calls startOta(1), and the setup branch on completion. SelectOtaBundleFragment puts 5 into OTA_TYPE, and that must become the named constant. Switch cases need compile-time constants, so the OtaManager fields have to be static final ints. A test should pin down three things: a missing OTA_TYPE is treated as onboarding, a non-blocked onboarding type calls onCheckCompatibility, and the dev-forced type goes through startDevOta.